The short-screen check in `showBanner` in BannerAdController force-casts the current activity reference to `Activity?`. This cast adds noise and needs an extra import. The check should pass the activity reference straight to `ScreenUtils.isShortScreen`, with the same behaviour and less clutter.

Right now `showBanner` records `bannerVisible` and then, when `show` is true, asks `ScreenUtils.isShortScreen` whether the current screen is short. It does this by taking `AdManager.currentActivityRef.get()` and casting it with `as Activity?`. If the check says yes, it logs an error and returns before showing the banner. That cast is the only reason `android.app.Activity` is imported here. The cast is probably redundant because the reference's type probably already matches what `isShortScreen` takes. I still need to confirm the declared type of `currentActivityRef` and the parameter type of `isShortScreen` before I drop it.

Once that is confirmed, I remove the cast and the import. Nullability carries through unchanged, so a cleared reference still reaches `isShortScreen` as null, just as it did with the nullable cast. A test should check two things. On a short screen with `show` true, the function still returns early. When the activity reference is null, it still behaves as before.